Robolectric tests that use the app harness are flaky. A background thread that throws can kill the whole test JVM instead of failing quietly with output. The start-up helper also sometimes follows the home activity before the next screen exists on slow machines. Tests should stay alive and wait reliably.

On a real device, Android always installs a default uncaught-exception handler. Under Robolectric there is none, and the crash tracking that Sensors chains onto the default handler probably treats that absence as a reason to call System.exit(10). So one stray exception on a background thread ends the entire test run, and no useful output is left behind. I want a default handler installed before anything else in AppHarness runs, so a static initializer fits. It should only print the thread name and the stack trace to stderr, which keeps the failure visible in the test's own output without killing the JVM. I am not going to rethrow from it.

Second problem: the start-up helper clicks the dialog's right button and then assumes that a single idle() inside follow() is enough for the next activity to start. On a loaded machine the background work can take longer than that. I'll loop on idle() until the shadow application's peekNextStartedActivity() returns something, with a 20-second cap. If the cap is hit, follow() still runs and fails the way it does today rather than hanging. A test should check that the next screen is reached even when the background work is slow.